Long-pressing a movie or series poster in the lists does nothing today, so a viewer cannot make it a favourite from the grid. A held OK key on a poster should open the menu row's item mode, whose button adds the item to Favourites and, pressed again, removes it.

Today MovieItem and SeriesItem accept an onLongClick but never pass it to the Card, so a long press on a poster is lost. The cell's focus callback sets only the list's position, not the selected movie or series, so the menu row would not know which item to favour. I wire onLongClick into the Card and have the focus callback also set the selected movie or series. Then I need tests that drive this the way a remote does.

The test helpers can click and read texts, but they have no long press. I add a Screens.longPress that finds the first node whose text matches. It climbs parents until one has OnLongClick and fails clearly if none does. It invokes RequestFocus first, as the D-pad would, so the focus callback picks the item. Then it invokes OnLongClick, settling after each step. Focusing first matters because the favourite acts on the focused item. In the movies grid the screen's views may keep the focus, so that test clicks the movie first. The tests should check that the stored flag turns true and then false, and that the Favourites list holds only that item.